The failure branch of the shared Result type has been renamed, and callers across the app are being moved onto the new name. SuppliersPaymentsListViewModel still matches the old failure case in its supplier and totals loads, so it no longer compiles. It should handle failures exactly as it does today.

In SuppliersPaymentsListViewModel there are two loads, suppliers and totals. Each checks `result is Result.Success`, then `else if (result is Result.Failure)` for the failure path. The failure case is now `Result.Error`, and the other view models, use cases and data sources are being updated to match. This file is one of the stragglers. `Result.Failure` no longer resolves, so the build breaks here.

I will only swap the type in both `else if` checks. Each failure branch keeps its current behaviour. The suppliers branch clears `_suppliers`, sends `ErrorMapper.map(result.exception, app)` to `errorEvents`, and sets `ContentLayout`. The totals branch sets `ErrorLayout`. `ErrorMapper.map` and `result.exception` already appear in these branches, so presumably they exist on the new case too; it is worth confirming `exception` is still the property name. Any remaining uses of `Result.Failure` elsewhere need a look. A test should feed each load an error result and check the same state and error event as before.